The study pad screen's code carries a lot of leftover clutter that makes it hard to read and maintain. The two database-reading routines, for a new word and for repeating the current one, build the database helper twice, read a preference whose value is never used, and compute random numbers and a record count that nothing consumes. Other spots also hold throwaway locals for no reason. I want this cleared away so each routine shows only what it really does. Nothing the user sees should change: the same words, pictures, sounds, speech and exit behaviour.

Right now ReadDatafromDBandSet and RepeatReadDatafromDBandSet both start by constructing a DataBaseHelper with null and then immediately replace it with one built from this. The first object is simply thrown away. Both routines also declare a SQLiteDatabase as null and assign it later, and both fetch the "pref" SharedPreferences only to read "USE_ENGLISH" into bRandommode. That value is never read afterwards. ReadDatafromDBandSet also computes i from myRandom.nextInt() % 2 and never uses it. RepeatReadDatafromDBandSet goes further: it takes cursor.getCount() into num_Rec, creates its own Random, and computes the same unused i, even though its position comes entirely from keep_current_index.

None of this changes behaviour, because no later line reads these values. It is noise, and it misleads. A reader sees a preference lookup and a coin flip and assumes there is some mode switch in the word selection, when there is none. The null construction also forced DataBaseHelper to carry a comment explaining that the pad builds it with null first. Once that stops happening, the comment there should shrink to just say the context is kept.

My approach is to delete the dead statements and fold the declare-then-assign pairs into single initialisations. I do the same for the other small cases in the file. The AssetFileDescriptor in the background and KAKOONG player setup gets initialised where it is declared. The pitch goes straight into setPitch(1), since an int literal widens to the same float value. The pid goes straight into killProcess. The unused String s in the IOException handler goes, while printStackTrace stays. I considered actually wiring "USE_ENGLISH" into the selection, since the read suggests someone meant to. But that would be a behaviour change with no defined meaning in the code, so it does not belong in a cleanup.

One subtlety is the removed nextInt() call in ReadDatafromDBandSet. It comes after Random_index has been chosen and saved into keep_current_index, so dropping it cannot affect which row is picked. Removing the Random in the repeat routine is fine too, because that routine never draws from it for the index. The row walk stays as it is: it starts at moveToFirst, and a position of 1 stays on row one, so the repeat logic keeps showing the same row. The createDataBase try/catch and the cursor query on LEVEL1 keep their current form.

After the edit I still need to check the imports. SharedPreferences and Random may no longer be needed in this file, or they may still be used elsewhere in the activity. I should look before removing any import, so I don't leave unused ones behind or break compilation. It is also worth a quick search for other places that construct DataBaseHelper with null, since the updated comment assumes no caller does.

A test should pin down that behaviour is unchanged. After a new word is shown, Repeat must show the same row again, including when the saved position is 1. The image, sound and English word read for a given position must match what they were before. Background and foreground players must still load their assets, TTS must still get English with pitch 1 on success, and result code 2 must still finish and exit.